The B-card list test (C04) checks the 筛选 screen only with the level B box ticked. It never checks the 建卡时间 date range, so a broken card-date filter on the B-card list would pass unnoticed. The test should also run the filter again after 重置: a range of 11-01 to 11-10 should list the card made on 11-02 and not the one made on 11-20, and moving the start to 11-03 should list neither. The A-card, clue and marketing tests are getting the same kind of date coverage.

Today the B-card test opens the filter once and does it inline. It taps 筛选 on the list and takes the next started-for-result intent. It builds a BCardMoreScreenActivity from that intent and taps "B". Then it clicks confirm_button and feeds the filter's result intent back to the list with RESULT_OK. After that it checks that 郑七 is gone and 王八 remains. For the date range I need to run that same round trip three times: once for level B, once for reset plus both dates, and once for a new start date. So I'll pull it into a private helper `filter(list, picks)`. The helper does the tap, the intent, the activity and confirm, and a `Consumer<BCardMoreScreenActivity>` makes the picks in between. This is the same shape the other list tests are taking. A shared base class would be an option, but the activities and confirm ids differ per screen, so a small helper in each test is simpler.

There are two catches. First, the 筛选 button apparently takes only one tap a second by the clock. A second tap that follows too quickly would start nothing, so the helper parks the thread for a little over a second before each tap. Second, earlier in this test the detail's 编辑 started the edit form for result from the list's context. The first `getNextStartedActivityForResult()` may therefore hand back that edit intent rather than the filter's. The helper loops until the intent's component is BCardMoreScreenActivity. That loop assumes the filter intent really is queued. If it isn't, the shadow returns null and the test fails with an error rather than a clean assertion. That's acceptable, but I should be aware of it.

For the dates, the second filter first clicks reset_button. Reset should clear the level B tick left from the previous round, because the filter screen is probably built from the intent's current criteria. Then OnServer.pickDay sets text_view2 to 2026-11-01 as the start and text_view1 to 2026-11-10 as the end. I still need to confirm that these ids map to start and end in that order on BCardMoreScreenActivity. The seed data has to hold 郑七's card made on 11-02 and 王八's on 11-20. I should verify that in the server seed, because the assertions depend on it. I might also have to adjust the seed, which is part of the other changes.

The assertions need to pin down both bounds. With 11-01 to 11-10, 郑七 shows and 王八 does not, so the upper bound excludes 11-20. Then a third filter sets only the start to 11-03 and expects neither card. That proves the lower bound excludes 11-02, and that the end date of 11-10 carries over, since 王八 stays hidden. The waits use idleUntil on the card that should change, followed by a plain assert on the other one. The end-inclusive edge, a card on the end day itself, isn't exercised here. The A-card test covers a same-day range instead.

Finally, the class Javadoc gets the new scenario so the C04 summary still matches what the test checks. The imports need a look: assertFalse must be statically imported if it isn't already.